Pasting or converting memos into Dynalist breaks on ordinary text. If the memo contains line breaks, or the Unicode line or paragraph separators, the injected paste script fails and nothing is inserted. A memo that ends with an unfinished tag opener, such as "Buy milk {#", makes the OPML conversion crash instead of producing a document. Indented memos whose indentation steps back by more than one level at a time end up in the wrong place in the outline. All three should work: multi-line text pastes intact, trailing partial tags are tolerated, and nesting follows the indentation.

pasteOpmlScript builds a JavaScript call by putting the OPML text inside a double-quoted string literal. Today it escapes only backslashes and double quotes. Java's String.replace swaps every literal match, so those two are fully covered. But OPML made from a multi-line memo holds raw \r and \n, and a bare line terminator inside a JS string literal is a syntax error, so the whole script fails to parse and the paste never runs. U+2028 and U+2029 count as line terminators in string literals on older engines too. I'll add escapes for \r, \n, \u2028 and \u2029 after the backslash step, so the backslashes I add are not doubled again. I'll keep the hand-built literal rather than switch to a JSON encoder, because that keeps the change small and in the style of the file.

The tag scanner walks the text character by character and skips the last character. When the next character is "#", it takes the two characters at i+2 to i+4, and later, in the closing-tag branch, looks for "}" at i+4. The only guard is that i is not the last index, which covers the "#" at i+1 but not what comes after it. Text ending in "{#" or "{#x" runs past the end and throws StringIndexOutOfBoundsException. The same happens when the closing-tag branch finds no fifth character. I'll guard the "#" check with x.length() >= i + 4 and the "}" check with x.length() >= i + 5. Then a short tail just falls through as plain text. The regex patterns in those branches are unclear to me, and I'm leaving them as they are.

The nesting bug is in how outlines close. When the next line is deeper, the code writes " >" and bumps indentPrev, no matter how many levels the indent jumps. When the next line is shallower, it counts indentNow down one unit at a time and closes one outline per unit while indentPrev > 0. So it closes as many outlines as there are indent units, not as many as were opened. Take A at 0, B at 1, C at 3, D at 1. A and B are open, and going from C down to D takes two steps, so both close. D then lands beside A when it should sit beside B under A.

A counter can't fix this because it doesn't know where each open outline began. So I'll keep an ArrayDeque of the indents of open outlines and push indentNow each time a line opens one. When the next line is shallower, I'll pop and write "</outline>" while an outline is open and the top indent is >= indentNext. In the example that closes B, stops at A (0 < 1), and D ends up beside B, as it should. indentPrev stays in step with the stack's size, and the debug logging stays.

Edge cases. A jump back to a depth that never opened, like 0 then 2 then 1, closes only the deeper outline, which is reasonable. The equal-depth branch doesn't change. The branch for "no next line" still closes everything through indentPrev. That count still matches the stack, but I want to check that the last-line path closes all of them. I also need to look at how indent is measured, in case one level is more than one unit.

Tests. I'd add a test that calls DynalistScripts.toOpml("Buy milk {#") and checks that the result starts with "<?xml"; it should pin the crash. I'd add an OPML case for 0/1/3/1 indentation that checks D is a child of A. I'd also add a check that pasteOpmlScript output for multi-line OPML contains no raw newline or U+2028/U+2029 characters.